Screens reach the shared preferences store in several different ways: some use a `prefs` property, some a `preferences()` call, and some helper wrappers. This makes the code hard to read and maintain. Every screen, including the shade finder instructions screen, should use one consistent accessor.

The shade finder instructions fragment uses a `prefs` property in three places. It marks the shade finder as started when the user moves on to the camera step. It picks the `instructionShadeFinder` image, only when the type is SHADE_FINDER. It sets the skip-and-start button text with `getStringWithFallback`. The activities use `preferences()` for the same store, and FeedFragment goes through `getMLString` wrappers, so the base classes expose preferences differently. I'm standardising on a single `mPrefs` member that the base classes probably provide. I'm not adding yet another wrapper.

In this fragment the change is only the accessor name. The method calls, the keys, the fallback resource and the null image for non-shade-finder types all stay the same. I still need to check that `BaseFragmentCustomer` exposes `mPrefs` and that it points to the same store the old `prefs` did. Otherwise the started flag and the activity's `hasSeenShadeFinderInstructions` check could disagree. A test should confirm that starting the shade finder sets the flag, and that the button label and the image still resolve.